The camera view holder in the device list still calls helper names that no longer match the rest of the app. It reads the media dialog by an old field name and builds the product-offer analytics payload with an outdated call. It should use the current names so it builds and logs consistently with other screens.

Other screens are moving to a common naming across the analytics and media helpers. PromoPagerAdapter now gets its base payload from newBaseEvent on EventTracker. This view holder still has two references to names I expect to go away or to differ. In the event-time block it takes the dialog from MediaHelper.dialog. In the product-offer handler it builds eventData from getBaseEventData() before adding "source" from array[1]. If those members are renamed, this class stops compiling or drifts out of step with the other screens.

The smallest fix is to switch both references: the dialog to MediaHelper.progressDialog and the payload to newBaseEvent(). The surrounding logic stays as it is, including the null check on array[1], the try block and the Hubble logEvent("productOfferDB"). I should check that newBaseEvent returns a fresh JSONObject on each call, since I put "source" into it. A test should confirm that the productOfferDB payload holds the base fields plus source, and that the event-time path still finds the dialog.